Several Robolectric screen tests in the activity test package each keep their own private copy of the same helpers. These include polling the main looper until a condition holds, checking whether a view tree shows some text, finding the shown dialog and re-enabling ButterKnife clicks. The copies have drifted apart in small ways, such as whether the looper runs before or after the first check. We want one shared set of these helpers that every screen test uses, so the behaviour is the same everywhere and new tests don't copy yet another version.

In MessagesWebTest the static waitFor takes a Callable<Boolean>. It idles the main looper, checks the condition, asserts "timed out" once ten seconds pass, and sleeps 20 ms between tries. showsText walks the view tree and matches visible TextViews by exact text. NotesTest has near-identical copies of both, plus commonDialog and inline reflection that resets DebouncingOnClickListener.enabled. LiveRoomsTest's waitFor checks the condition before it idles the looper, so it differs slightly. All of these belong in one package-private TestScreens class.

For MessagesWebTest the work is mostly deletion. I drop its waitFor and showsText and statically import TestScreens.waitFor and TestScreens.showsText. After that, Looper, ViewGroup, TextView and Callable are no longer used, so those imports go. The shared waitFor takes a BooleanSupplier, not a Callable. The existing lambdas should still compile, probably, since they return a boolean and, as far as I can tell, don't throw checked exceptions. If any lambda in this file calls something that throws, it will need a look. Keeping Callable would make every caller declare throws Exception, which is the clumsier choice. The shared version idles before checking, which matches what this file did already, so its timing stays the same.

The test methods don't change. The existing MessagesWebTest tests should pass unchanged, and that is what shows the move kept behaviour. The file keeps its own setup, including the FileProvider sCache clearing, because only this test needs it.